Tapping a greenway://shareBike link should open the bike challenge page. Right now the dispatcher only launches that screen indirectly, by its class name as a string, so it should go through the screen's normal start entry point and keep working reliably.

Today the "greenway://shareBike" branch in UrlSchemeDispatcher calls startByName with the fully qualified name of ChallengeBikeActivity. The import is commented out, and a note says the class was not yet in the build. That string launch gets no compile-time check, and it probably skips any extras that ChallengeBikeActivity's own start sets up. The class is now part of the build, so the right fix is to restore the import and call ChallengeBikeActivity.start(activity). The name lookup is only a stopgap and should not be kept.

For that call to compile from Kotlin, the activity needs a static start(Context) that forwards to Companion.start, so that file changes as well. A test should dispatch the link from a plain activity and check that the next started intent targets ChallengeBikeActivity. It should then launch that intent and wait, with a bounded number of tries, until the first ChallengeBikeFragment fills its headerList from the test server. Finally it should assert the tag count and the first tag's name.